The in-app review dialogs do not fit the rest of the app. They are built on a generic confirm dialog where the app has its own styled dialog. They find the host activity through an older context helper. The "Rate" tap goes to a separate review analytics object, so it never reaches the app's main analytics stream. The review prompt should look like the other confirmation dialogs. The rate click should be tracked through the same analytics pipeline as every other event, so the review funnel can be measured with the rest of the product data.

In InAppReviewComposablesKt, both the prompt branch and the request branch build their title, message, button texts and two callbacks. They then pass all of this to DialogsKt.ConfirmActionDialog. requestReview checks ContextUtilsKt.findActivity(context) for null and calls it a second time to get the activity it hands to reviewLauncher.launch. It then sets the state to Done whatever happens. onRateClicked calls ReviewAnalytics.INSTANCE.logRateClicked() before it moves the view model to Prompt. The problem is that these are the wrong shared pieces: the plain dialog, the old activity lookup, and a one-off analytics object that sits outside the main Analytics event stream.

The fix is to swap each dependency and keep the logic as it is. Both dialog calls become DialogsKt.KnitConfirmActionDialog with the same argument order, including the composer and the trailing 0, 0. I still need to check that its parameters line up: title, message, confirm text, dismiss text, then dismiss action, then confirm action. If that order differs, Later and Rate would swap without any error. The activity lookup moves to FindActivityKt.findActivity. I leave the double call and the null check alone, because the Done transition must still happen when no activity is found. For analytics, the rate click becomes an event on the shared Analytics object, so Analytics.Event needs a new ReviewRateClicked subclass. I pass null as the second argument to track. I could keep ReviewAnalytics and forward it to the new event, but that keeps two paths alive for one click.

A test should check three things. Tapping Rate sends exactly one ReviewRateClicked event and moves the state to Prompt. requestReview reaches Done both when an activity is found and when it is not. Each dialog's buttons still call the intended callbacks.